While an incoming call is still ringing, the member can start another call, because nothing marks them busy. Once the caller hangs up, calling should work again. The ringing service's timeout must also not decline a call the member already accepted or rejected on the full-screen ringing screen.

The messaging service now sets Application.isCallBusy to true when a ringing push arrives. That gives HeadsUpNotificationService two jobs. First, callerDeclineReceiver only logs and calls stopSelf when the caller hangs up before an answer. If it doesn't clear the flag, the member stays busy for good, so it has to reset isCallBusy to false before stopping. Second, declineUnansweredCall currently declines whenever callData is present. But Accept or Reject on the full-screen screen clears the busy flag and does not stop this service. So a timeout that fires after an accept would decline a live call. I'll gate on the flag, using callData?.takeIf { isCallBusy }, and fall through to plain stopSelf when the call is no longer ringing. That reuses the flag instead of adding a separate answered-state field.

The tests should pin two things. A second outgoing call shows "Busy on other call." while a push is ringing, and succeeds once call_decline arrives. An accepted video call should survive the service's timeout. To share the deliverPushes and ringing helpers, I'll move them into common test utilities.